PushListScrollHandler and many similar callback classes implement a one-argument function interface whose package and type names are unreadable. That makes their contract hard to recognise and awkward to pass to code expecting a standard Kotlin single-argument function. They should implement the standard interface instead.

PushListScrollHandler holds a fixed NavActivity, allowBack flag, ManualListAdapter and LinearLayoutManager. Every call forwards them to slideOutMessageAndMaybeBack. It currently implements KeT4R4fIdfAxsq9b8ORJ from a package with an unclear name. The class exposes an invoke(Object) entry point, so that interface is probably just a single-argument function type. I want it to implement kotlin.jvm.functions.Function1 directly, which reads clearly and fits Kotlin call sites that take a lambda. I'll keep it as the raw type, as the other callback classes do, so the invoke signature stays the same.

This can't be done in one file. UsersPickerCallback, ReporterFunction, PushViewBinder, the wallet lambdas, the dispatchers and the rest get the same import and implements swap. Comments naming the old type get updated too. I still need to check every remaining reference to the old interface, including fields, parameters and casts in other files, since it can't be dropped while anything depends on it. A test should confirm that an instance is a Function1 and that invoking it still reaches slideOutMessageAndMaybeBack with the fixed arguments.